The list adapters override creation and binding hooks under many different names, such as onBindItem, bindItem, onBindViewHolder, onCreateItemHolder and createItemHolder. TypeGridView's anonymous adapter should use the same hook names as the rest, so the subclasses agree with the base adapter's one contract.

In TypeGridView the anonymous BaseListAdapter overrides three hooks. onCreateItemHolder builds a TextView. onBindItem sets the label. onBindItemPayload reads the first payload as a boolean and calls setItemSelected. The other adapters in the project spell these same three hooks differently from one another, for example onBindItemWithPayloads, bindWithPayloads and onBindPayloads. The base adapter is being settled on one set of names: onCreateDefViewHolder, convert and convertPayloads. Once the old names are gone from the base class, the @Override annotations here stop compiling. Worse, if an old name survived as a plain method, these bodies would never run. So I rename all three methods and leave their bodies as they are.

The same rename has to go through every other subclass, RatioSelector, GenderSelectView, GameTypeView and the item adapters. That includes super calls, which must now target convertPayloads. ConvertUnitSelectorView's convertPayloads still calls super.onBindViewHolder, and that call needs a look. A test should check two things: a full bind sets the label text, and a payload update with true or false toggles the selected state without rebinding the label.